The navigation view model builds its observable state and picks its initial menu through helpers with unclear names, such as `c0.r_2.C` and `A7.s_2.U0`. Anyone reading the constructor has to guess that these create Compose mutable state and take the first destination. I want the constructor to state this directly, using the standard Compose and Kotlin calls. Behaviour must stay the same: the same initial values, the same first destination label, and the same state observation. The same cleanup is wanted wherever these helpers appear.

Today the constructor fills `selectedIndexState`, `focusedIndex`, `isSidebarOpen`, `selectedItemState`, `errorMessage`, `deepLink` and `isLoadingState` through `c0.r_2.C`. The starting values are 0, -1, false, null, null, null and false. `selectedMenu` is set to the label of whatever `A7.s_2.U0` returns from `RailDestinations.destinations`. The existing comment says focus starts at -1 and selection at 0, so those values must survive exactly.

I'll call `SnapshotStateKt.mutableStateOf$default` with the value, a null policy and mask 2, so the default policy applies. I'll call `CollectionsKt.first` on the destinations list. This is better than wrapping the helpers or renaming them locally, because the standard names make the behaviour obvious.

The one real risk is a semantic mismatch. I still need to check two things:
- that `c0.r_2.C` uses the default structural-equality policy and not a custom one;
- that `U0` behaves like `first`, including throwing on an empty list rather than returning null.

If destinations were ever empty, the constructor would fail either way. That is probably the current behaviour too.

The same substitution belongs in `ScreenState`, `MainRoute` and the recordings and browse code. In `ItemFieldLookup` and `PlayerActionHandler`, `A7.s_2.X0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. The argument order flips there, so I must swap the arguments carefully. Some nearby comments still name `X0` and will need updating. Each file also needs its imports.

A test should check the following:
- a fresh view model reports selection 0, focus -1, sidebar closed, not loading, and null selection, error and deep link;
- `selectedMenu` equals the first destination's label;
- the state objects are distinct and notify snapshot readers when written.